In JoinAlbumViewActivity, the click listeners for the join, ok and no buttons end their lambdas with a stray `Unit;` expression. This leftover noise is not idiomatic Kotlin and clutters the setup code. The listeners should read cleanly while keeping exactly the same behavior.

The join button's lambda calls attemptJoinAlbum() and then evaluates `Unit;` on its own line. The confirmation ok and no lambdas do the same after onConfirmationOk() and onConfirmationNo(). In Kotlin, setOnClickListener takes View.OnClickListener, whose method returns void. That means the lambda's last expression is not used as a return value, and the explicit `Unit` does nothing. It looks like a habit from code that had to return a value explicitly, and it is only noise here.

I'll drop the `Unit` expressions and leave each call as the whole lambda body, so behavior stays identical. I'm keeping the remaining semicolons and the unused `v` parameters as they are. Removing those would be a wider style cleanup, and I want this change to stay narrow. There is no logic to test. The check that matters is that the file still compiles and that tapping each button still calls the same handler.